Hand-written Parcelable beans such as the size chart, cart item and message beans read nested beans by calling their CREATOR directly. That stops compiling once a nested bean is annotated with @Parcelize. Nested beans should be readable however they implement Parcelable, with the parcel layout unchanged.

Right now, when SizeChartJsonData fills propertyGroup, it reads a count, then a key string and a PropertyBean for each entry. It gets each PropertyBean from PropertyBean.CREATOR.createFromParcel. Many sibling beans use the same pattern for DirectInfo, StyleBean, Datas, StyleItemBean1 and others. Once one of those nested beans moves to @Parcelize, the plugin generates its CREATOR and Kotlin source can't reference it, so every parent that names it fails to build. Making each nested bean keep a hand-written companion CREATOR would block that move. I'd rather have the callers ask for the creator by type with parcelizeʼs parcelableCreator. It should probably also work for beans that still declare their own CREATOR, but I need to confirm that.

The wire format must not move. Each read keeps its place in the sequence, and null keys in propertyGroup still come from readString unchanged. A test should write a full size chart and read it back, with a populated propertyGroup, and check the result is equal. I'll do the same for each sibling bean, converting every remaining CREATOR reference across the project.